The app-update download state uses an enum called ConnectionState2 for its phases: Idle, Resolving, Downloading, ReadyToInstall, Installing and Failed. The name suggests VPN connection state and hides what the type is for. Anyone reading the update progress UI, the updater or the enum mappings has to guess its meaning. Please give the update status type a name that says what it is, and use that name everywhere, with no change in behaviour.

In DownloadProgress, AppUpdateDownloadState.status is compared against ConnectionState2 constants. Idle with no error draws nothing. Resolving and Downloading show a linear indicator, indeterminate when progressPercent is null. Downloading with a known percent also shows the update_progress text. The same type is used by ApkUpdater's setStatus and its mark methods, by the progress copy in ApkDownloadCoroutine, by the button-enable check in ScreenContent, and by the ordinal table in EnumMappings. So this is a rename of the type and its import across all of those, with every constant name kept: Idle, Resolving, Downloading, Installing, ReadyToInstall, Failed. I am naming it UpdateStatus in app.update. It sits next to UpdateError, which fits. I considered leaving a typealias so old references still compile, but that would keep the misleading name alive, so I am updating every use instead.

Order and count of the constants must stay the same. EnumMappings fills fixed slots 0 through 5 in an array sized to values().length, and its comment now says the type needs at least six constants. Reordering would quietly change when-branch mapping. The EnumMappings comment mentioning the old name needs updating too. I should search for any other reference, such as serialized names or string lookups, that would break. The enum's own declaration probably also needs renaming. The existing UI and updater tests should still pass. A small test that pins the constant order and checks the button is disabled in Resolving, Downloading and Installing would catch an accidental reorder.